The mining game layout class works correctly, but its naming makes it hard to maintain. The cached self-playing info field has a misleading name that suggests a list of bets. Several private functions take a parameter called just "v", which says nothing about what it holds. The reward toast helper names its parameters gameId and output, although they are really a record id and a display message. Please rename these so the code reads the way it behaves. Behaviour must stay exactly the same, with no change to how bets, buy buttons, countdowns or reward toasts work.

This is a rename-only cleanup inside one layout class. The class observes several LiveData-style sources on the manager and pushes their values into views. One observer stores the latest SelfMiningPlayingInfo in a private field called selfNBetInfos and then calls updateSelfPlayingData. setupGameData later reads that field again, so bets that arrived before the award views were mapped get reapplied. The field holds one playing-info object that contains betInfos and betTotalAmount, so a plural "bet infos" name misleads. I am renaming it selfPlayingInfo to match the manager's selfPlayingInfo observable it mirrors.

The single-letter parameters come next. setupBuyButton takes a Triple of GameMiningBuyItemInfo, one per buy mode button, so I am calling it buttons. setupGameData takes the list of GameMiningItemInfo that fills the item views and registers them by awardId. I am calling it awards, and its forEachIndexed lambda variable becomes award instead of the explicitly named it, because the body reads award.awardId. updateSelfPlayingData's parameter becomes info. I am leaving the inner forEach lambdas over betInfos as it. They are short, and renaming them adds nothing.

showRewardToast compares its first argument against the companion's gameResultDisplayedId, and once a toast is shown it stores that argument there. The second argument is the text placed in the toast. The names gameId and output hide the intent. I am renaming them recordId and message. The stored companion field keeps the name gameResultDisplayedId. Renaming it would reach into the companion object, and it is not needed for this change. Parameter names in Kotlin only matter to callers that use named arguments. These functions are private, so I should check the call sites in this class for named-argument use before settling on the renames. The callers of showRewardToast and the other renamed functions probably pass arguments by position, but that still needs a look.

The logic has to stay exactly as it is, including the subtle parts the comments describe. updateSelfPlayingData first resets every item view to "0", so awards missing from an update are cleared. The total still falls back to "0 " when betTotalAmount is null. The setupGameData loop still guards with i < itemViews.size, so extra awards beyond the available views are ignored. In showRewardToast the id is recorded only after a toast is actually shown. A result with an empty message and a given id can therefore still show later, if the same id comes back with text. None of these comparisons or null checks change. Only the identifiers they refer to change.

The buy button icon URL still falls back to an empty string when buyButtonImageUrl is null. The visibility settings for the title and the three buttons are untouched. The observers in the setup block need only the field rename at the assignment site. No other file depends on these private names, so nothing outside this class should need editing, beyond confirming the build compiles.

Since behaviour is meant to be identical, tests, if any exist for this view, should pass unchanged. One case to pin down is bets arriving before gameData: after setupGameData runs, the cached bets must appear on the mapped views. Another is that a later self-info update without a given award resets that award's view to "0". A third is that the reward toast shows once per record id and is skipped when the message is empty without marking the id as displayed.